The drawer activity opens the navigation page in two places. Both build the route from the same hand-typed class-name string passed to the router. If that string is mistyped, or the target activity is renamed or moved, nothing fails at compile time, and the drawer quietly stops navigating. Both call sites should get the navigation page route from a single typed, compiler-checked source. Their current launch behaviour should stay the same.

Right now NyBaseDrawerActivity calls NyRouter.build with the literal "com.torlanix.base.router.args.NavigationPageActivity" in two spots. One is inside the drawer callback. That one hides the soft keyboard, attaches NavigationCloseLambda through withInfo, and navigates. The other is the method that hides the keyboard, applies activity(BackStackFlags), and navigates. The string is duplicated and unchecked, so a rename of the target breaks both calls silently. I'll swap both for navigationPageRoute() from router.routes. I'll also drop the NyRouter import, which is now unused in this file. The route helper already exists elsewhere in the project. I still need to confirm that it returns the same route-meta type, so that withInfo and navigate(context, null) keep working unchanged.

I'm not moving the flag setup into the helper. The two callers attach different info, a close lambda in one case and back-stack flags in the other. The helper should only resolve the destination. The keyboard hiding with UNSET_VALUE stays where it is. A test should check two things for each entry point: that it resolves to the navigation page activity, and that it still carries its own info, NavigationCloseLambda for one and BackStackFlags for the other.